The revision-tree actions, such as show log, revert and compare, still sit on the older command base and the older job-submission interface. Other actions have already moved to the newer one. Because of this, the actions carry mismatched method names for enablement and execution. ShowLogAction should be aligned with the current action framework so it behaves like its siblings and keeps working once the old base is retired.

ShowLogAction currently extends BaseCommand. It holds a LogContext as its result handler and calls submit on it with the OperationTask it builds for the log panel. Its enablement hook is isEnabledFor, which casts the event to RevisionTreeNode2 and checks hasTarget. Sibling actions like ToggleAction and SingleItemAction are moving to BaseCommand2's contract: enablement through isEnabled(ActionEvent2), execution through perform(ActionEvent2). Jobs go to a Tagged handler through visit. If ShowLogAction keeps the old names, its isEnabledFor probably no longer overrides anything on BaseCommand2, and enablement would silently fall back to the base default.

I'm doing a straight migration rather than wrapping LogContext in an adapter, because DispatchingAction and CompareAction2 take the same route and an adapter would keep the old interface alive. The constructor parameter type changes from LogContext to Tagged, so whoever builds ShowLogAction needs a look to confirm they pass a Tagged. perform already has the right name and stays as is. A test should check that isEnabled returns hasTarget's result for a node with and without a target. It should also check that perform causes exactly one visit on the handler with the created OperationTask.